Avatar loading in the group notification adapter goes through an odd, unclear ImageOptions/AvatarTransformation pair that other screens are also dropping. The same circular avatar should come straight from Glide's standard request options, so that image loading is consistent and maintainable across the app.

Right now AdapterGroupNotification loads the notification icon with Glide, but it applies ImageOptions().transform(AvatarTransformation(), true) from the imageload and imagetransform packages. Those names are unclear. The pattern is repeated across several adapters and dialogs, often with slightly different package names for the same idea. What the code is doing is a circle crop of the avatar, and Glide already provides that as RequestOptions with CircleCrop. So I'll swap the imports and the apply call to RequestOptions().transform(CircleCrop()), and keep the load URL from MediaFileUtils.toFullUrl(item.fileUrl) and the target mCivIcon the same.

There's a trade-off. The old call passed a boolean flag to transform. Plain transform(CircleCrop()) probably doesn't carry the same meaning, so I should check that the avatars still look the same, especially non-square and missing images. The other adapters, FlashChatDialog and the Rong GlideImageEngine need the same swap. A quick visual check that notification icons render as circles is the main thing to verify.